The PlayOnTable screen does pointless work during startup. It creates a message handler that is never stored and never handles anything. It also constructs a Fonts object in onCreate and throws the result away. Both should go, so startup is leaner and the code is clearer, with no change in behaviour.

Right now setupHandler builds a new Handler whose Handler.Callback returns false for every message. The instance is not assigned anywhere, so nothing can post to it, and it only gets created and dropped. In onCreate, "new Fonts(getApplicationContext())" is another expression whose result is thrown away. I can delete the Handler block and the now-unused Handler and Message imports with no effect. I'll keep setupHandler as an empty method, because onCreate still calls it and other code may too.

The Fonts call is the one I have to check. If its constructor sets static state, such as loading typefaces into a shared cache that bindViews or later code reads, then dropping it changes behaviour. I still need to look at Fonts to confirm its constructor has no side effects, or that everything it sets is created lazily elsewhere. A manual smoke test should pin this down: open the screen and check that fonts still render correctly and that nothing crashes when the views bind.